The meeting module's list adapters, including the con-mike adapter that shows linked participants, look up layouts, view ids, drawables and dimensions through the AppResource holder and its nested groups (Layout, Id, DimenRes, drawable and others). They should use the module's generated R class directly, like ordinary Android code. The extra indirection makes resource references harder to follow, it spreads inconsistent group names across files, and it stops tooling from tracing the references to real resources. The adapters should keep behaving exactly as they do now, and only where they get their resource ids should change.

Right now ConMikeAdapter imports com.zennoria.meeting.app.AppResource and pulls every resource id through it. It passes AppResource.Layout.meeting_item_linked to the super constructor. It reads AppResource.DimenRes.meeting_dp_2 for itemSpacing. It uses AppResource.Id entries for the name text, the avatar ImageView and the ids returned by the overridden getters: getVideoViewId, getAvatarId, getDebugId, getMikeVolumeId, getMikeStatusId and getCallingId. It uses AppResource.drawable.meeting_rect_avatar as the placeholder in both ImageLoader.loadRoundImage calls. None of this is wrong in behaviour. The wrapper is simply an indirection over ids that the build already generates in com.zennoria.meeting.app.R.

The need is consistency and readability. AppResource's group names don't map cleanly onto R's inner classes. The same kind of resource can sit under different groups, for example drawables reached through AppResource.drawable, AppResource.Icon and AppResource.DrawableRes2 in the comment adapter. Going straight to R.layout, R.id, R.dimen and R.drawable makes each reference say plainly what kind of resource it is. It also lets lint and IDE navigation follow references to the XML.

I considered keeping AppResource and only tidying its groups. That still leaves a layer that adds nothing, and every new resource would need an entry added by hand. Swapping the import for com.zennoria.meeting.app.R and rewriting each reference is mechanical, and it keeps the same resource names. If names stay identical, the ids resolve to the same resources, so behaviour is unchanged. The mapping in this file is Layout to R.layout, Id to R.id, DimenRes to R.dimen and drawable to R.drawable.

The only real edge case is a group whose R category isn't obvious from its name. In this file every group maps cleanly. In the sibling files I need to decide where AppResource.Icon and AppResource.DrawableRes2 entries live; they probably land in R.drawable, including meeting_theme, which the comment adapter passes to setTextColorRes. If any of these is really a color resource, R.drawable would compile only if a drawable with that name exists, and otherwise it won't compile. So each of those needs a look against the resource files. The same import swap has to happen in GuestAdapter, BannedAdapter, CommentAdapter and the other adapters in the module. Once nothing else references AppResource, it probably becomes a candidate for removal, though I should first search for remaining users.

There is little logic to test, and the compiler catches any name that doesn't exist in R. Beyond a clean build, it's worth checking that each adapter still inflates its layout and binds the name, avatar and status views. For ConMikeAdapter, a test can confirm that the getter methods return ids that resolve to views inside meeting_item_linked. It can also check that updateSize still finds the avatar ImageView and applies itemSpacing from meeting_dp_2.